The visible region computed by MPProjection has its near and far corners swapped. "Near" points come from the top of the map view and "far" points from the bottom. Screen bottom is nearest the camera. Callers reading nearLeft, nearRight, farLeft or farRight get the wrong edges, which matters when the map is tilted.

In computeVisibleRegion I currently build nearLeft and nearRight from mMapView.top, and farLeft and farRight from mMapView.bottom. Under the usual map convention, the near edge is the bottom of the screen, closest to the viewer under tilt, and the far edge is the top. So the four named corners are mirrored vertically. Left and right are already correct, so the fix is only to swap top and bottom for each pair. Near then uses mMapView.bottom and far uses mMapView.top.

The bounds built afterwards take min and max over all four corners, as the existing comment says, so they stay the same either way. Only consumers of the individual corner fields see a difference. I'll probably check callers of MPVisibleRegion in case any compensated for the swap. A test should project a tilted camera and assert that near points lie closer to the camera target than far points. It should also assert that the bounds are unchanged.